The request layer of the reward SDK has been reorganised. Request classes, the HTTP method type and app configuration now live in different packages. The request id accessor and the member-info error callback have been renamed. SigninAction still refers to the old names, so it no longer compiles against the rest of the SDK. It should build against the current API and behave as before. Sign-in parameter requests must still be tracked until their reply arrives, and a failed member-info fetch when opening the portal must still be logged and reported as failure 1002.

SigninAction currently imports AppConfig from the data.settings package, and ApiRequest and HttpMethod from network.request. It keys pendingRequests by request.getRequestId(). In its anonymous MemberInfoErrorListener it overrides onFailure(int). The request base in net.request now exposes getId() and passes that same id to JsonResponseListener.onResponse and ErrorResponseListener.onFailure. MemberInfoRequest now reports a failed member-info fetch through memberInfoErrorListener.onError(errorCode). So the old imports, the getRequestId() call and the @Override on onFailure all stop compiling. Worse, if the override merely went stale, the portal path would never call notifyFailure(1002).

I am pointing the imports at settings.AppConfig and net.request for ApiRequest and HttpMethod, switching to getId(), and renaming the override to onError. The id matters beyond compiling. SigninAction is itself the response and error listener, so the key it stores in pendingRequests has to be the exact id the request hands back. Otherwise a completed request would never be matched or cleared. I could leave forwarding aliases in the old packages instead. I would rather have every caller move now, as SigninOfflineCallback and SignoutOfflineCallback do, than keep two copies of the same types. JsonApiRequest is still imported from network.request. It probably extends the new base, since getId() is called on it, but I still need to check that, along with any other MemberInfoErrorListener implementers elsewhere.

A test should start a sign-in parameter request and check that the entry in pendingRequests is stored under the id the listener later receives. A second test should make the member-info fetch fail while opening the portal and check that onError runs and the sign-in listener is told failure 1002. ErrorResponseListener.onFailure keeps its name, so the two callbacks should not be confused.